The app configuration API now exposes the UGC feature settings through a getter method instead of a property. The UGC feature use case still reads them the old way and no longer compiles. It needs to read the base URL, UTM and report-recipe email through the current API.

Right now `invoke()` builds a `UgcFeature` by reading `appConfigurationApi.ugcFeature` three times, once each for `ugcBaseUrl`, `ugcUtm` and `reportRecipeEmail`. It passes `isUgcEnabled`, `getKeepConnectionAndTrackUrl` and `localeService` straight through. `AppConfigurationApi` has been reshaped. Several accessors flip between property and method form: `brand`, `currentDomainKey` and `isLocalConfigurationLoaded` become properties, while `isAggregationServiceEnabled()` becomes a call. The UGC settings probably now come from `getUgcFeature()`, so the property syntax here breaks the build.

The smallest fix is to call `getUgcFeature()` in each of the three spots and leave the other constructor arguments alone. I could read it once into a local. But keeping three reads keeps the current behaviour exactly, including whatever happens if the configuration changes between reads. Other callers of the API in shopping list, my-universe, appliance selection and the loaders already have the same syntax adjustments. A unit test should stub `getUgcFeature()` and assert that all three fields are copied into the result, with the pass-through fields unchanged.